The mail import code, and the same pattern across other classes, is full of casts the compiler already knows are unnecessary. They clutter the code and the build warnings. I want them gone, with attachment content types and message dates coming out exactly as they do today.

In InteractionFromMail, the attachment content type is taken from Utils.explodeList(...).firstElement() and cast to String. That cast is probably redundant because explodeList hands back a String-typed Vector, so firstElement() is already a String. The mail date is built by dividing msgTime.getTime() by the milliseconds in a day and wrapping the quotient in a (long) cast. getTime() is a long, so the quotient is already a long and the cast does nothing. Removing both casts is cleaner than suppressing the warnings, and the same cleanup belongs in FlMail, RecurrencePattern, PublicationStatsBean, InvoiceEntryBean and the other files that repeat the pattern.

For the date, I need to keep the arithmetic unchanged. The divisor 1000 * 60 * 60 * 24 is int arithmetic and fits in an int. Because the expression starts from a long, the later multiplications are done in long and evaluate left to right, so truncation and range stay the same. A test should check that "application/pdf; name=a.pdf" still gives "application/pdf", and that 1,000,000,000,000 ms still truncates to 999,993,600,000 ms.